The concurrent-listening service base class does not build against the rest of the project. It claims to implement a service-definition interface, and it uses descriptor, builder and method-registration types by names that do not match what the project actually provides. So the service definition for the ConcurrentListeningService cannot be produced or bound. The class should satisfy the project's real service-definition contract and produce the same definition as today: the same full service name, the same four RPC methods in the same order, and the same handler wiring and streaming flags.

Today `ConcurrentListeningServiceBase` implements `ServiceDescriptorSource` and overrides `describeService()`. That method lazily fills in `ConcurrentListeningRpcs.serviceDescriptor` with a check, lock and recheck. It builds a builder with the long `ConcurrentListeningService` name and adds the concurrent-listening, notify-stopped, SODA ASR result and earcon play status methods. It wraps the builder in a descriptor and caches it. It then registers four `CallbackAdapter` handlers, indices 0 to 3, each wrapped in `acst` with true, false, true, false. Finally it builds the definition from the descriptor name, the descriptor and a `HashMap` registry.

The trouble is that these names are not what the project exposes. The interface this base class must satisfy is `abwu`, and its method is `g()`, which returns `adaq`. The builder is `adaq`, and its add method is `addMethod`. The registration helper is the static `adaq.aZ` and the final build step is `adaq.bx`. The descriptor type is `acbo`, and it exposes its name as field `a`. Those short names are unclear to read. They are still the real contract, and the file already depends on similarly named types (`acsu`, `acst`), so matching them is consistent. A related file seems to be getting the same kind of fix, where `ClientConfigSource` is read through `b().value` instead of `get().config`.

One alternative is to add readable wrapper types or an adapter interface that forward to the real ones. I'd rather not. That adds a layer that does nothing, and `ConcurrentListeningRpcs.serviceDescriptor` has to hold the real descriptor type anyway. Renaming at the point of use keeps the logic as it is, and the `@Override` on `g()` will let the compiler confirm the signature matches `abwu`.

The behaviour has to stay the same. The lazy caching with the locked recheck stays, so two first calls racing still produce one cached descriptor. The order of the `addMethod` calls must still match the `CallbackAdapter` indices 0 to 3, because the comment relies on that pairing. The true/false flags passed to `acst` must stay paired with the same methods. The method stays `final`, and the four handle methods keep their default `throw null` behaviour for subclasses that do not override them.

Other code needs a look as well. `ConcurrentListeningRpcs.serviceDescriptor` has to be declared as `acbo`, or the assignments will not compile. The `get...Method()` accessors must return types that `addMethod` and `aZ` accept. Anything that calls `describeService()` on this class or casts it to `ServiceDescriptorSource` probably needs to move to `g()` and `abwu`. Subclasses should be checked too, in case they reference the old interface.

A test should call `g()` on a minimal subclass. It should check that the result carries the full `ConcurrentListeningService` name and exactly the four methods. It should check that each method dispatches to the handler with the matching index. A second call should reuse the cached `acbo` instead of building a new one. Calling an unimplemented handler should still raise `NullPointerException`.